Several factory and presenter constructors name their parameters with stray numeric suffixes, such as applicationProvider2 and gsonProvider2, that do not match the fields they set. In LocationQueryResultsProviderFactory this makes the signature confusing to read and easy to misuse when wiring dependencies. Parameter names should match their fields, with no change in behavior or argument order.

The LocationQueryResultsProviderFactory constructor takes eight providers and stores each one in a field of the same base name. Two of them break the pattern. The parameters applicationProvider2 and gsonProvider2 feed the fields applicationProvider and gsonProvider. The suffix says nothing, and it suggests there might be a second application or Gson provider when there is only one. I am renaming those two parameters to match their fields. Each assignment will then read as this.applicationProvider = applicationProvider, and the same for gsonProvider. The types and positions stay the same, so every caller that builds this factory by position keeps compiling and passes the same objects. I am deliberately not renaming the fields to carry the suffix. The field names are the readable ones, and the rest of the class probably refers to them already.

The main thing to get right is the this. qualifier. Once a parameter shadows its field, dropping this. would turn the line into a self-assignment and leave the final field unassigned, which does not compile. Every assignment has to keep it. The same cleanup applies to sibling factories such as PlaceCacheFactory, LabeledLocationsProviderFactory, PlaceCacheUpdaterFactory, PlaceCacheDbHelperFactory and BatteryReceiverFactory, and to constructors like PickupRefinementPresenter and LowBalanceErrorInteractor. A test should build the factory with distinct mock providers and assert that get() uses each injected provider, which catches any swapped or unset field.